Some screens import `Arrangement` and the column measure-policy helper from unrelated packages instead of the Compose foundation layout package. In this file they come from `app.fetch` and `typeadapters`. Other screens already use the foundation package. Column layout code should draw these from one consistent place so the screens build against the same layout API.

The content column here builds its `MeasurePolicy` through `ColumnMeasurePolicies.L(...)`, imported from `typeadapters`. `Arrangement` comes from `app.fetch`. Both look out of place: `ColumnScope` and `ColumnScopeInstance` next to them already come from `androidx.compose.foundation.layout`. Sibling screens have the same split. Their column policies come from `app.fetch.ColumnMeasurePolicies`, and in one file the row policy and `SpacerKt` do as well. So I point `Arrangement` at `androidx.compose.foundation.layout.Arrangement`, and I route the policy call through `androidx.compose.foundation.layout.ColumnKt`.

I keep the method name `L` and the arguments exactly as they are: `Arrangement.lI()`, start alignment, the composer and 0. That way only the owning class changes, not the call shape. `Arrangement.L` stays as it is. I could add a local wrapper, but that would only hide the inconsistency. Whether `ColumnKt` really exposes `L` with this signature still needs a check at compile time. A build of this module is the main test. A simple render check that the column still lays out at full size from the start edge would confirm nothing changed in behaviour.